The timing screen misbehaves around its lifecycle. Each start and end beep of the slider creates a media player that is never freed, so players pile up while the user drags. Leaving the view can leave delayed steps queued and the progress dialog open on a dead screen. If the device link drops while the app is in the background, switching screens can fail instead of reaching the Bluetooth screen. Also, after an answer below 60 minutes the hour field still shows the hours of an earlier answer. The screen should clean up after itself and always show a correct time.

Today the slider's startUp and endUp callbacks each build a MediaPlayer from R.raw.beep_short and start it, and nothing ever releases it. Every beep holds a native player until the garbage collector gets to it, and players are a limited resource. Since a fresh player per beep is the intended design, I keep that and release each one when its sound finishes. One shared OnCompletionListener field that calls mp.release() is enough for both callbacks. I prefer this to keeping a single player around, which would need resetting and coordination when beeps overlap.

onDestroyView currently unregisters from EventBus and removes only runnable from handler. handler1 is never cleared, and any other delayed step posted on handler survives, so a queued step can run after the view is gone, touch dead views or navigate. The progressDialog is also left open. I change this to removeCallbacksAndMessages(null) on both handlers and dismiss progressDialog when it is non-null. That clears every pending step, not just the poll, which matches what the other fragments now do in their own onDestroyView. The null check matters because the dialog is probably only created once a request is sent.

Navigation out of this fragment, go2BluetoothFragment and go2TimingFragment, uses commit(). When a link loss arrives while the activity is stopped, commit() after onSaveInstanceState throws, so the user never reaches the Bluetooth screen. Switching to commitAllowingStateLoss fits here: these are plain replace transactions, and losing them on a state restore matters less than crashing or getting stuck. Several of the other fragments' navigation helpers get the same switch, though TemperatureFragment's go2SetTempFragment and SetTimeFragment's go2SousVideFragment keep commit(). A test should pause and stop the activity, drop the link, resume, and assert that the screen is a BluetoothFragment. The SetTime test does this for the sous vide flow, and the timing flow probably deserves the same check.

Last, the reply handling writes SetOffTime into the fields. At 60 or more it fills both hour and minute. Below 60 it writes only txtTimingMin, so txtTimingHour keeps whatever an earlier answer put there. A 90-minute answer followed by a 30-minute one would show 01:30 instead of 00:30. Writing "00" to the hour field in the below-60 branch fixes this. The edge at exactly 60 already goes through the first branch and shows 01:00. A test should feed a value of 60 or more, then one below 60, and assert that the hour reads "00".